Across the codebase, system services are looked up by raw string names such as "camera" and "activity". A typo in one of these compiles cleanly and just returns null at runtime. The lookups should refer to the platform's named service identifiers so they are checked and easy to search for.

In this class, probeRawStreams asks the context for "camera" and then checks whether the result is a CameraManager, falling back to a result with "probed" false when it is not. Further down, the memory block asks for "activity" and casts it straight to ActivityManager. That block sits inside a try, so I'm fairly sure a failure there just takes a fallback path. Either way, a misspelled literal would fail quietly rather than at compile time. Switching to Context.CAMERA_SERVICE and Context.ACTIVITY_SERVICE keeps the same string values, so behaviour stays exactly the same. I'm not adding a local helper or wrapper, because the framework constants already give the compile-time check.

This class already refers to Context as a type, so it needs no new import. Other files doing the same lookups for camera, activity, clipboard, display and power get the same treatment, and a couple of them will need an android.content.Context import. Because the values are identical, a test only needs to confirm that the probe still reports "probed" true when a CameraManager is available, and that the memory figure is still filled in.